The settings screen's clear-transfer-records step calls the download library through cryptic short names like f.t().n() and a_2.b().f(). Nobody can tell what these calls do. The step should say plainly that it clears the download database and removes every download task, and it should behave exactly as before.

In SettingActivity, the cleanup deletes the LoadInfoForDB rows with status 6. It then makes two opaque calls, f.t().n() and a_2.b().f(), and finally raises TransmitActivity.needRefresh. The two calls hit the download library under single-letter names. Other places are moving to the library's readable API: DownloadService uses OkDownload.request and DownloadTask, and MyApplication uses OkGo.getInstance(). So this file should switch to the readable names too. I map f.t().n() to DownloadManager.getInstance().clear() and a_2.b().f() to OkDownload.getInstance().removeAll().

The order has to stay the same, because the comment says the refresh flag is raised only after the records are gone. The mapping of each short call to its readable method is my inference. I need to confirm the two calls really are the same operations, so that clear() wipes the stored progress and removeAll() stops and drops every task. I should also check for other leftover short-name imports in the project. A test should fill in downloads and records, run the clear action, and then check that no tasks or progress entries remain and that needRefresh is true.